The dashboard's direction to the themes screen, DashboardToThemesAction, does not match the NavDirections interface the project builds against, so the module fails to compile. It should compile and still open the themes screen with the event type, main event and image flag passed along.

DashboardToThemesAction overrides actionId as a val set to R.id.themesFragment, and arguments as a val with a getter that builds a Bundle holding "eventType", "mainEvent" and "withImage". The NavDirections this project compiles against probably declares getActionId() and getArguments() as methods rather than properties. In that case the Kotlin property overrides match nothing and the build breaks. I could move to a navigation library release that exposes them as properties. That would be a wider dependency change touching other code, so I will write the two overrides as functions instead. DashboardToGuestEditAction has the same shape and needs the same treatment.

The bundle contents stay exactly as they are: the same three keys, the same put calls, and a fresh Bundle built on each call. The this@DashboardToThemesAction qualifier is kept inside apply, where the receiver is the Bundle. A test should check that getActionId() returns R.id.themesFragment. It should also check that getArguments() carries the eventType string, the mainEvent parcelable and the withImage boolean, with withImage false when it is left at its default.